When closing a call from the call status screen, failures pass silently. A failed network call, a server reply whose code is not "200", or a reply that cannot be parsed leaves the user on the screen with no feedback at all. The user should be told what went wrong: the server's own message when it sends one, otherwise a network error.

In `onRemoteCallComplete`, the screen acts only when `jsonObject` is non-null and `getString("code")` equals "200". In that case it reads `vMessage`, starts the next activity and finishes. A null result falls through with nothing done. A non-"200" code also does nothing, even though the server probably put an explanation in `vMessage`. A missing key throws, and the catch only prints the stack trace. In all three cases the user sees nothing.

I am keeping the existing structure and adding feedback on each failure path, using the toast helper `Utils.validationByToastMessage`. A non-"200" code shows the server's `vMessage`. A null result shows `GlobalVariables.networkError`, and so does the catch. If `vMessage` is missing on a non-"200" reply, that `getString` throws and the catch shows the network error, which is acceptable. The comments must be updated to match.

Tests should cover four cases: a null result, a non-"200" code with a message, a reply missing `code`, and a successful "200" that still navigates and finishes.